TalvovanUser has public setters for status, drafts, typing and live that nothing calls. Along with similar unused members elsewhere in the app, they add surface that readers have to check and maintain. The class should keep only what is used, with no change in behaviour.

TalvovanUser extends BizonUser and exposes getters for its status, drafts, typing and live fields: getStatus, hasDrafts-style accessors, isTyping and isLive. It also has matching public setters, setStatus, setDrafts, setTyping and setLive. As far as I can tell these setters have no callers. The fields are probably filled some other way, perhaps inside the class or through the BizonUser machinery, but I still need to confirm that before deleting anything. I am doing the same dead-code sweep in Element, TaskTracker, AuthSession, ContactsMainMenuActivity and MessageListAdapter.

I am deleting the setters outright rather than marking them deprecated, because they have no callers to migrate. The getters stay, since the title-line logic and other readers use them. The risk is reflective or serialization-based access, such as a JSON mapper that relies on setters. I need to check how these fields get populated before I remove anything. The test is simple: the project compiles, and users still show their status, typing indicator and live state correctly.